With the custom line-extra attribute enabled, the line-spacing layout listener that the view registers can already be pending on the view tree observer before the view's attributes are read. That early listener can then adjust spacing against stale state, or alongside a later one. Only one intended adjustment should happen, applied once.

The line-extra logic registers an anonymous OnGlobalLayoutListener on the view tree observer. The listener waits for a positive getLineCount(), removes itself, and then either adds no extra spacing for single-line text or adds the extra pixels for multi-line text. Nothing keeps a reference to it, so code outside the listener has no way to cancel it. TextView's own construction probably calls back into overridden text-setting code before this class's attribute block runs. If so, a listener may already be queued when mIsCustomLineSpace is read from R.styleable.CommonTextView_common_custom_lineextra, and that needs checking.

I will store the listener in a field, mLineExtraListener, at the point of registration. In the attribute-reading block, when mIsCustomLineSpace is true and a listener exists, I remove it with removeGlobalOnLayoutListener. This is less invasive than moving the registration out of the text path. Removing a listener that has already removed itself should be harmless. The field holds only the most recent listener, and I don't clear it after removal. A test should inflate the view with the attribute true and multi-line text, then confirm the extra spacing is applied exactly once.